BindWeChatActivity in the login module cannot be opened through the app's ARouter-based navigation, because it has no route path. Other modules need to reach it by path without a compile-time dependency on the login module, the same as the other activities and fragments across login, user, main, square and play.

Right now BindWeChatActivity is a plain BaseActivity subclass with no routing metadata. ARouter only builds its route table from classes carrying its annotation, so a lookup for this screen by path has nothing to resolve to. Callers outside the login module would have to import the class directly. That defeats the module split. The base library also has a RouteCenter helper, which is probably the intended navigation entry point.

I'm annotating the class with @Route(path = "/login/BindWeChatActivity"). This matches the "/module/ClassName" convention I'm applying to LoginActivity, IndexActivity, AdActivity and the user fragments other than UserOrderFragment. The path's group segment, "login", matches the module, so the group stays consistent. I should check that ARouter's annotation processor (kapt) and module-name argument are set up in the login module's build file, or the annotation will do nothing. A test should confirm that navigating to this path opens BindWeChatActivity.